The daily sign-in breaks at New Year. If the last sign-in was in December and the player opens the game in January, the days-since-last-sign-in count comes out wrong, probably negative. Signing in on 31 December and then on 1 January should count as consecutive days, and longer gaps that cross years should count correctly too.

The method reads today's year, month and day. It then moves the calendar to the stored DATE_YEAR/DATE_MONTH/DATE_DAY and returns currentDay minus the stored date's day-of-year plus one. currentDay is probably today's day-of-year. Comparing two day-of-year values only works when both dates fall in the same year. Across a year boundary, January's small number minus December's large one goes negative, so the reward or streak logic sees nonsense.

The smallest fix keeps the existing subtraction and adds the length of every whole year from the stored year up to, but not including, the current one. I take each year's length from the day-of-year of 31 December in a GregorianCalendar, so leap years give 366 without a hand-written leap rule. A loop covers gaps of several years. If the stored year is later than today, for example after a clock change, the loop does not run and the result stays as it is now. Tests should pin down that 31 December to 1 January gives the same value as two consecutive days within one year, and should cover a gap across a leap year.